TransChatCallback no longer builds now that SwitchLambda takes a constructor argument instead of exposing a shared instance, and the ActionDialog setup helpers (title, message, button text, confirm and cancel callbacks) live in app.dialog2 as standalone functions. The class should compile again and behave as it does today.

In the branch for case 2, the callback builds an Intent for PayActivity, runs it through SwitchLambda.INSTANCE.invoke before startActivity, and the comment says the lambda is applied to the intent before it is started. SwitchLambda is probably now a class built with an int that picks its behaviour, so the singleton reference is gone. I will construct it inline as SwitchLambda(8). I still need to check in SwitchLambda that 8 selects the branch the old shared instance ran, since a wrong value would quietly change what the intent carries. I could add an INSTANCE back to SwitchLambda, but that keeps two ways to reach the same behaviour, so I will not.

The dialog code in this file calls titleRes, messageRes, confirmTextRes, cancelTextRes, onConfirm and onCancel. These are probably extension functions in app.dialog2 now, so each needs an explicit import while the call sites stay the same. A test should check that case 2 starts PayActivity with the intent changed the same way as before. It should also check that the dialog shows the same title, message and button labels, and that confirm and cancel still fire their callbacks.